The car model fragment in the pit-stop flow calls helpers with unclear short names: `je.a_2` for logging, and `aa.a_2.c(...)` with `.l`/`.m` to react to typing in the registration number and car search fields. Nobody can tell what these calls do without digging. I want them to read as the plain text-change subscriptions and logging calls they are, matching the project's shared logging helper. Behaviour should stay the same, so the fragment is easier to maintain and review.

Today `setupListeners` wires `mCarRegistrationNumber` through `aa.a_2.c(...).l(this::onRegistrationNumberChanged)`. It wires `mCarSearchEditText` through `.m(this::onSearchTextChanged, PitStopCarModelFragment::onSearchError)`, which, from its two handlers, is a subscribe with an error callback. `onSearchError` logs through `je.a_2.a`, and the car model exception path logs through `je.a_2.b` with a format string. I read these as RxBinding's `RxTextView.textChanges(...)` followed by `subscribe`, and as a plain log call and a debug log call. I will spell them that way and import `RxTextView` and `logging.AppLogger`, using `AppLogger.log` and `AppLogger.debug` as neighbouring fragments such as `PitStopReviewFragment` and `HistoryFragment` do. I am not adding a new wrapper, because the library call already says what it does.

The wiring should not change. The registration field keeps a single-argument subscribe, and the search field keeps its error handler. The log messages, including the `%s` format with `e.toString()`, stay the same text. Whether these subscriptions are ever disposed still needs a look, but that is outside this cleanup. A test should check three things. Typing in each field reaches `onRegistrationNumberChanged` or `onSearchTextChanged`. An error on the search stream goes to `onSearchError`. An exception in the selection path is caught and logged rather than thrown.